Many screens pass the raw number -100861101 as the code argument to DMToast.showToast when they show a local validation or scan-failure message. Examples are the printer IP/port check, failed barcode scans, empty member or brand lists, and an invalid date range. The same literal is copied everywhere. Its meaning is unclear to readers, and it is easy to mistype. These call sites should refer to one shared, named value, with no change in behaviour.

Today the printer screen's test-connection click handler validates the IP and port fields. When either is empty, it calls showToast with the magic number -100861101 and a localized prompt. The same literal appears in many fragments and activities for scan failures ("code_fail"), empty id lists, and a bad date range. Nothing explains what the code means, and any copy that drifts by one digit would quietly change how DMToast treats the message.

The shared commonbase module already holds HTTP response code constants, so I'll point these calls at HttpResponseCodeConstant.LOCAL_POP_ERROR rather than defining a private constant in each class. That constant probably still needs to be added or confirmed with the value -100861101, so toast behaviour stays identical. Each touched file needs the import. I'll also search the whole project for any remaining -100861101 literals so the migration is complete. A small test should pin the constant's value to the old literal, and ideally check that an empty IP still produces the p_input_ip toast.